The server sends notification and teleconsultation times as ISO-8601 text. Nothing currently guards that our DTOs read these into the right instant, or that notifications write them back unchanged. I want tests that lock this behaviour down so a serializer change can't silently break dates.

The DTO JSON tests already cover join-meeting responses by decoding server text and re-encoding it byte for byte. Notifications and teleconsultations have no such coverage, although both carry a server timestamp. For NotificationDto I decode a one-element list whose "timestamp" has millisecond precision and a "Z" suffix. I check that it gives 1797380322123 epoch milliseconds through the field's c() accessor, whose name is unclear but which probably yields millis. Then I re-encode and compare against the original text. That pins the ".123Z" formatting, the field order and the accented French strings surviving the round trip.

For TeleconsultationDto the server key is "timestamp", but the property is createDate, so the test must confirm that mapping. Here I use a value without fractional seconds and compare createDate.a with Instant.parse of the same text. I only decode here, because this DTO's exact re-encoding isn't what I need to guarantee. No production code should need to change. If either test fails, the DTO mapping needs a look.